The overseas-channel check currently lives on MidasPresenter, so low-level code such as the login manager and the request URL builder depends on a payment presenter just to ask one question. That check should come from a shared common helper, so these classes no longer need the presenter.

Right now LoginManager imports MidasPresenter only to call the static isOverSeaChannel() before it builds the User/getAccount request. When that returns true it adds the coin offer id as app_id. The same static call shows up in RequestHelper, PurchaseDialog, VipPayActivity and DqPayActivity. Because of this, a manager and an HTTP helper reach up into the presenter layer for something that is really a channel query. The static check belongs next to the other shared helpers in library.common, so I am putting it on MidasHelper and pointing every caller there. I am not keeping a delegating method on the presenter.

In LoginManager this swaps the import and the one call site. The map and URL logic stay exactly as they are. DqPayActivity still uses MidasPresenter for other things, so it keeps both imports. A test should confirm that the app_id parameter is still added on the overseas channel and still left out elsewhere. I also need to check that no remaining callers still refer to the old static method.